The account job tests bring MainActivity through the full lifecycle, so every test draws the main screen even though these tests only exercise the view model and its background jobs. Drawing belongs to the screen tests. The account tests should run the view model without rendering anything.

Right now the start() helper in AccountJobsTest calls Robolectric.buildActivity(MainActivity::class.java).setup(). That drives the activity through create, start, resume and a visible frame, so each test composes and lays out the whole main screen. These tests only need viewModel, which exists once onCreate has run. Stopping at create() still gives a working view model and its jobs, and it keeps the drawing in MainScreenTest, where it belongs. I'll add a short comment on start() saying that.

Once the activity is only created, the restore test can no longer call pause().stop().destroy() on it, because it never reached resume. It should just call destroy() and then start a fresh activity. The test still has to show that the saved session comes back with the same userId. SubscriptionJobsTest and the new VpnJobsTest set up their activity the same way, and they should stay consistent with this. VpnJobsTest also needs a check that the service commands still run without a resumed activity.